HomePage no longer compiles. The navigator it passes to HomePageGotoManager when the page is about to come forward is not the type the manager accepts. HomePage needs to build again without changing what happens when the page comes forward, which is handing over the navigator and then handling the business-info selection.

In onPageWillForwardToMe, HomePage calls super, then hands its inherited navigator field to HomePageGotoManager.getInstance().setNavigator, then calls dealBusinessInfoSelect. The manager's setter probably now expects a GANavigator from the garouter navigator package. The navigator field is declared higher up the page hierarchy with a wider type, so the call no longer type-checks. An explicit cast to GANavigator at the call site, plus the import, is the smallest fix. It leaves the base page's field type and the manager's API as they are, so other pages that use the field are not affected. Widening the setter's parameter back would undo whatever reason the manager had for narrowing it.

The risk is a ClassCastException if navigator is ever some other implementation. A null casts fine but would still reach the manager. I still need to confirm that pages in this app are always given a GANavigator. A test should bring HomePage forward and check that the manager receives the same navigator instance and that dealBusinessInfoSelect still runs.